The pattern lock gate keeps counting failed tries even after the right pattern is drawn, so a user can be locked out sooner than expected later. Leaving the gate mid-lockout also leaves the countdown running. The right pattern should restore all five tries, and closing the gate should stop the countdown while keeping the time left.

In onComplete, when isCycle is false and verifyPassword accepts the pattern, the gate either finishes or moves on. It never touches the "PasswordCount" value it keeps in sharedPrefrences, so earlier failures carry over to the next session. I'll write 5 back at that point. I'll use commit rather than apply so the value is on disk before the call returns. A correct draw during a lockout never gets here, because that branch only runs when isCycle is false, so the lockout still holds. The settings screen shares these prefs, so it needs the same reset on success, and it also has to load and save the count and timer instead of starting fresh.

The countdown thread probably loops while isCycle is true, and nothing clears that flag when the activity goes away. I'll clear it in onDestroy. I'm not using onPause, because a dialog or brief interruption would wrongly end the lockout. The time left should already be saved as it ticks, so the next open can resume it, though I still need to confirm that. Tests should check that PasswordCount is 5 after a correct draw, and that destroying the screen mid-countdown ends the thread cleanly.